The tile map class produces a stream of compiler and IDE warnings. The main tile draw routine and the shoreline caustic routine track row and column counters that are never read, the caustic routine works out a tile index and texture offsets it never uses, and the minimap builder keeps a "first load" flag nothing checks. Redundant float casts clutter the vertex maths, and blanket "unused" suppressions on the constructor and the draw method hide all of this. I want these warnings cleaned up with rendering and minimap output exactly as they are now, so new warnings stand out.

Today the constructor and Draw carry @SuppressWarnings("unused"), which hides every unused local in those bodies instead of fixing them. Inside Draw, basex and basey are counted per column and per row but never read; the 18x18 grid is addressed through basevertex and basecoordinate. The caustic routine repeats the same dead counters and also computes xoffs and yoffs that nothing reads, since its quad size is fixed at 40. It also builds a local Tile through the same bounds chain as Draw (13 outside the map, GetTile otherwise) and then never uses it, because the shoreline logic reads GetTile(mx,my) directly into c. In the minimap builder, firstload is set from MyApp._textures[num]._width == 0 and never consulted.

The fix is to delete these locals and their updates, and then drop the suppressions, so the compiler reports the next real unused symbol. I could keep the annotations and only prune locals, but that leaves the warning blind spot that let this pile up. Wiring firstload or basex/basey into some behaviour is another option the code seems to invite, but nothing in these routines needs them, and inventing a use would change output.

The casts need care, because I must not change arithmetic. In xoffs and yoffs the numerator is 0.5f, so the division is float whatever type _width and _height are; the cast adds nothing. For xscale and yscale, dropping the cast on tilewidth means the product is computed in the types of tilewidth and tilescale before widening to float. If both are integers the result is an exact integer product, which widens to the same float. If either is float, the product is float as before, so the values match. For y, x and their plus-variants, the old cast wrapped the whole expression after evaluation, so removing it and letting assignment widen yields the same value; y + yscale is already float because yscale is float.

The edge cases are in the deletions that touch calls. The removed Tile block in the caustic routine only calls GetTile inside the bounds checks, so taking it out removes a read with no side effect I rely on; the remaining c = GetTile(mx,my) call is unchanged, including its behaviour for out-of-range mx and my, which I am not touching here. For firstload, the expression reads MyApp._textures[num]._width; once it is gone, that array access no longer happens at that point. If the entry could be null the old line would have thrown, so I should check that num is still used further down and that nothing depended on that access happening early. num itself stays declared, and I expect it is used later in the method.

Nothing else should need to change: the vertex, coordinate and colour buffers, numtiles, and the quad sizes keep their current values, and no signature moves. After removing the suppressions I should rebuild and confirm no fresh unused warnings surface in the constructor or Draw; if any do, they belong in this cleanup too.

For verification, the strongest check is that Draw and the caustic routine fill vertices, coordinates and colors with identical contents before and after for a fixed map, wx and wy, including positions near the edges where tile 13 is substituted. The minimap byte array for a loaded map should likewise match, both on first load and on later loads.